Players on the map can't visit another player's stall from that player's menu. When you tap someone nearby, the menu offers mail, friend, blacklist, info, album and achievements. Nothing in it tells you the player is running a stall (a regular one or an enchant one), and there is no way in to browse their goods. Players who set up stalls are therefore hard for others to buy from. The menu should offer "查看摊位" for a player who is currently running a stall or an enchant stall, and choosing it should open that player's stall for browsing.

Right now doMapPlayersPush reads a count from the message. For each entry it reads the player record through fromBytes and then two bytes for the grid position. It then refreshes the world sprite and stores the player in GameWorld.otherModels. Nothing in that record says what the player is doing, so doShowPlayerMenu has nothing to decide on. It always builds the same list: mail, friend, blacklist (or remove in the relation list), info, album, achievements and the back entry. Before a stall entry can appear, the client needs to know each nearby player's state.

I'll take one more byte from the map push, read right after gx and gy, and keep it on ListPlayer as a new state field. Its values are the existing Define.NEAR_* codes. Those codes already describe what a nearby player is doing, so I'm not inventing a separate flag. The server side of the message has to send this byte in the same position. If it doesn't, every record after the first will be misread. I need to check the server and any other code that builds this push. The field's comment should say that NEAR_SHOP means a stall and NEAR_ENCHANT_SHOP an enchant stall. The stall item sits between the achievements and the back entry and uses a new event constant, EVENT_STALL. When chosen, it calls GameWorld.doBrowseStall(player). I still need to confirm that method exists in GameWorld, or add it along with the rest of the stall work. That work is also moving doShopBuy to accept a ready-made request message, so that a purchase from a player's stall can go through it.

On edge cases: doShowPlayerMenu takes a plain Player, and it is called from lists as well as from the world. Only a ListPlayer carries state, so I'll fall back to Define.NEAR_NULL for anything else. That way the entry never shows for other Player instances. A freshly constructed ListPlayer has state zero. It would be worth checking that zero doesn't collide with NEAR_SHOP or NEAR_ENCHANT_SHOP. Players that arrive through other code paths keep the default until a push sets it. Only the map push reads the byte; fromBytes stays unchanged, so other messages that reuse the record are unaffected.

A test should push a map with one player whose state byte is NEAR_SHOP and another whose state is neither stall code. Opening the first player's menu should list "查看摊位", and the second player's menu should not. Choosing the entry should send the stall-browse request for the first player's id. The existing shop tests are changing alongside this. They now cover the player's own stall being put up, opened, switched and closed, and they reset GameWorld.shopList after each test so no state leaks between cases.